Every screen that parses a server response has to cast the result of parserJson to the DTO class it already passed in. These casts are redundant noise repeated across many activities. The wanted outcome is that callers get the correctly typed DTO directly, with no cast.

In this activity, both request paths take the raw result string and call parserJson(result, ResponseUserGoodsDTO.class). They then cast the return value to ResponseUserGoodsDTO before checking it for null and reading getResultCode. The cast is only needed because parserJson probably returns Object rather than the type named by its Class argument. The fix belongs in parserJson in BaseActivity: make it generic, taking a Class<T> and returning T. Every call site can then drop its cast. The same cleanup is needed in MallScoreActivity, CourseTrainingActivity, AboutActivity and the other activities that use the same pattern.

I prefer the generic signature to keeping the casts, because it moves the type check to the one place that knows the class. Behaviour should not change. A null parse result still comes back as null, so the responseUserGoods != null guards still matter here. Some callers, such as CourseTrainingActivity, call getResultCode with no null check. I leave those as they are and don't widen this cleanup. A test should confirm that parserJson returns an instance of the requested class for valid JSON and returns null for input it cannot parse.